When the update-user screen is opened through its static launcher, the fm id given by the caller never reaches the fragment. As a result the screen cannot tell which fragment opened it. Separately, if a profile update or user-info request fails with no response object, the error path crashes while trying to show a toast. It should simply show nothing.

The static launcher builds a Bundle with "name", "value" and "title" and instantiates UpdateUserFragment_. The args-reading code then pulls those three back into mKey, mValue and mTitle. The fmId parameter in scope is never written into the Bundle, so mFmId is never filled from arguments. I'll put it in under "fm_id" and read it back into mFmId alongside the others. Passing it through the Bundle rather than a setter matters because the arguments survive fragment recreation. I should still check how the other files set and use mFmId.

In both response callbacks, the success branch refreshes user info or posts UpdateInfoEvent and calls backAction(mFragmentId). The else branch calls response.getErrMsg() unconditionally. A null response, probably from a network failure, therefore throws there. I'll make the else branch fire only when response is non-null, so a null silently does nothing. Tests should check that the launched fragment has mFmId equal to the passed value, and that a null response raises no exception and shows no toast.